The live video fragment helpers still reach into the fragment through explicit getter calls such as getLiveRoomInfo(), getBinding() and getViewModel(). This is out of step with idiomatic Kotlin and with the rest of the codebase that is being moved to property access. Update the countdown observer the same way, without changing its behaviour.

The countdown observer reads the room type and the view binding through Java-style getter calls on the fragment. For room type 3 it returns early. For -2 it hides the countdown. For -1 it hides llDark with visibility 8. For any other value it shows llDark and, unless the value is null, writes num divided by 1000 into icBotton. The fragment side is probably being changed to expose these as plain properties, as CallVideoFragment's members lose their private modifiers. So the call sites should use liveRoomInfo and binding as properties. Other approaches, such as adding accessor wrappers, would just keep the getter style alive.

This is only a syntax swap. The branch logic stays exactly as it is, including the num!! on the show path, so a null value still throws there. Every sibling observer and action that touches getBinding, getViewModel or getLiveRoomInfo needs the same treatment. A test should pin each branch: type 3 does nothing, -2 hides the countdown, -1 gives visibility 8, and 4500 shows "4" with visibility 0.